When a word round is running and the player leaves the screen, for example by pressing Home, the countdown keeps running in the background. Words change and the result screen can open while the game is not even visible, so the player comes back to a lost or finished round. The timer should wait while the screen is hidden and continue when the player returns.

The round timer in GameWord is a CounterClass that ticks and, on finish, loads the next word or opens the result screen. Nothing stops it when the activity leaves the screen, so it keeps firing while hidden. I plan to cancel it in onStop and build a fresh CounterClass in onRestart from laveltime, which probably holds the time left. I pick onStop/onRestart over onPause/onResume because onRestart only runs after a stop. onResume also runs on the first start, where the timer is already going, so it would start a second timer. Both hooks must check timer for null. The close button sets timer to null after cancelling, and a closed round must not start ticking again. For the same reason, the close handler's own cancel now needs a null check too, so it no longer assumes a live timer.

To test this, I need the lifecycle controller and not just the activity. So I split the existing startRound helper: a new openRound returns the ActivityController, and startRound wraps it. The new test stops the activity and idles the main looper for two minutes. It checks that the shown word has not changed and that no activity was started. It then restarts and resumes, idles again, and expects the result intent to carry a score of 0.